Unreachable branches in our UI code each throw a different home-grown exception: UnmatchedBranchException in the order views, UnhandledOrientation in the lazy list, and another NoWhenBranchMatchedException class in the product group screen. Crash reports and handlers therefore need to know several types. These branches should all throw one standard exception type.

In OrderViews, the default arm of the switch in the order screen content opens a replace group with key 1223486445, ends it, and then throws app.errors.UnmatchedBranchException. The other screens do the same kind of thing with their own types. LazyListKt throws UnhandledOrientation for any orientation ordinal other than 0 or 1. Another screen imports a NoWhenBranchMatchedException from an exceptions package. These are all the same signal, an exhaustive branch that did not match, but each one has its own class.

I am switching each of them to kotlin.NoWhenBranchMatchedException. It is the type the language already uses for this case, so it makes more sense than promoting one of the local classes. In OrderViews only the import and the throw change. The composer group handling before the throw stays as it is, and so does the skipToGroupEnd path. I still need to search for any remaining uses of the old exception classes, including catch sites, before I can delete them. A test should push an unexpected state into the default arm and assert that it throws kotlin.NoWhenBranchMatchedException.